In QuizAnswerClickListener, the field that holds the bound QuizAnswerActivity is named obj1, which says nothing about its role and makes onClick harder to read. Give it a descriptive name so the forwarding to the activity's close and switch handlers is obvious. Behaviour must not change.

QuizAnswerClickListener keeps an int id and a QuizAnswerActivity in a public final field called obj1. In onClick, id 0 forwards to QuizAnswerActivity.onCloseClick and any other id forwards to onSwitchClick, passing obj1 and the view each time. The field is typed as the activity and the constructor parameter is already called activity, so the only thing wrong is the unclear field name. I'll rename it to activity and use that in the constructor and both branches. Because the type is specific, this one needs no cast, unlike the Object-typed routers, which I'm renaming to target in the same sweep.

The switch logic and the default branch stay as they are. Since the field is public, I still need to search the project for any outside reads of obj1 and update them. A test should check that id 0 calls onCloseClick, that other ids such as 1 call onSwitchClick, and that the activity passed in is the one given to the constructor.